Parameter names in the player's listener callbacks are terse or misleading. `handleMessage` takes an abbreviated `msg`, and `onSamplesAdded` takes a boolean called `wasEmpty`. The names should be clear and consistent across the player classes so the callbacks read correctly, with no change in behaviour.

Right now `AbstractPlayer.handleMessage(int msg)` switches on the message code, and for `AV_PLAY_PAUSED_EVENT` it calls `processPlay()`. `onSamplesAdded(boolean wasEmpty)` never reads its flag. It only checks `isStateForPlaying() || shouldOutput` and then re-sends `AV_PLAY_PAUSED_EVENT`. The name `wasEmpty` makes the flag sound as if it decides something, but nothing here uses it. I'm renaming it to `added` and spelling `msg` out as `message`. These are renames only. The logic and the switch cases stay exactly as they are.

Java parameter names aren't part of the override signature, so the `PlayerThreadListener` implementations still compile whatever names they use. For consistency I'll also rename the parameter in `AVPlayer.handleMessage` and in `AudioPlayer.handleMessage`, which passes it on to `super`. The interface declaration and any other implementers probably need the same rename, and I still need to check them. No new tests are needed. The existing playback tests should pass unchanged because the behaviour is identical.